In Radio244198, the static field holding the AndromoActivity.ParentChecker is named parentResolver. The name suggests it resolves a parent, but the object only checks whether one is reachable. It should be renamed to match its type and what it does, so readers aren't misled.

The activity keeps a private static instance of AndromoActivity.ParentChecker in a field called parentResolver. Its only use is in isParentReachable(), which returns parentResolver.isReachable(this, "material"). Nothing in the class resolves or navigates to a parent through this object. It only answers a yes/no reachability question, so "resolver" describes the wrong role. Renaming the field to parentChecker lines it up with its type and its single call.

This is a pure rename. The field stays private and static, it is still initialised once with a new ParentChecker, and isParentReachable() still passes the same "material" argument. Behaviour is unchanged. Because the field is private, no other class can refer to it, so the only places to update are the declaration and the call in isParentReachable(). A dedicated test adds little. What matters is that the class still compiles and isParentReachable() returns the same result as before.